The main window ignores the file named with --cfg and only picks up saved settings from a fixed path. A wrong stamp password is also logged as a vague "Private key is not read" instead of the real reason. Settings should load from the --cfg file, and the log should say why the key failed.

The settings round-trip test builds a Config, sets propFileName to the working directory's cbsender.cfg by hand, and passes it options from CbSender.parse() with no arguments. That bypasses how the window loads settings, so it could not notice that --cfg was never used. Once loadConfig takes propFileName from options.cfg, the test should load the way the window does: a new Config and CbSender.parse("--cfg", path to cbsender.cfg). It should still check that url, acsk and pkd come back as saved. Setting the field by hand would only hide the bug again.

For the wrong stamp password, readKeyFile in Crypt catches EndUserException and only acts on code 51. Other codes are swallowed, so a later step logs the generic "Error Private key is not read". When any other error, or a failed retry, is rethrown, the log should probably carry the library's own text, "Error Wrong password or damaged key". I pass the log contents as the assertion message so a mismatch shows what was logged. The test still checks that the in directory stays empty and that exchange.log is blank.